Each drinks screen (cart, recipe, recipe type, recipe channel, room) has its own near-identical touch listener for its top-bar buttons, so back, order, inquire and menu can drift apart in behaviour. I want one consistent behaviour for those buttons on every screen. On the cart screen, rows should respond only to their own taste, edit and delete controls, not to a click on the whole row.

On the selected-drinks (cart) screen, the order and back buttons each get a new SelectedInfoTouchListener. As the comment says, that one class has to tell the two buttons apart by the view it receives. The list also has a SelectedInfoItemClickListener, plus DrinksListListener for touch and scroll. The other drinks activities repeat this pattern with RecipeButtonTouchListener, RecipeTypeButtonTouchListener, RecipeChannelButtonTouchListener and RoomInfoTouchListener. Each is a per-screen copy of "look at the view id, then go back, order, inquire or open the menu". I'll replace them all with one shared top-button listener that takes the activity and keeps the dispatch by view. That fits the existing comment better than keeping one copy per screen.

I'm dropping the row click on the cart list because every row already has its own taste, edit and delete controls. A whole-row click probably competes with them, but I still need to check what SelectedInfoItemClickListener did so nothing useful is lost. The list touch and scroll listeners stay as they are.

A test should pin down the cart behaviour: the taste popup changes the row, editing the quantity updates the cart and the total, and deleting a line also removes its present. When the cart contains dishes that no longer exist, the order button should show a toast and leave the cart unchanged. Otherwise it should send the order and empty the cart.